Call sites read app-wide resources through several accessors whose names say little: a getResources2() function in some files, a resources2 property in others, and getAppContext() for the context. This adds noise and is confusing. Every caller should use a single, clearly named accessor, so there is one consistent way to reach app resources.

Right now ReorderAdapter's createItemDecoration takes its default bottomSpacing from getResources2().getDimensionPixelOffset(AppDimens.reorderListBottomSpacing). Other adapters and fragments do the same thing, and DealsAdapter reaches resources through a resources2 property instead. The "2" suffix doesn't say what sets these apart from a view's or context's own resources. Having a function form and a property form of the same thing is noise. So I'm moving all callers to one appResources property in com.welnefen.commerce.core, and to appContext where getAppContext() is used. A property reads naturally inside a default argument and in padding calls.

Behavior should not change. Each call still asks for the same dimension or string, so the default spacing stays the same. The work is mechanical: update each import and each call site in every file that uses the old names. After that, I need to check whether any getResources2, resources2 or getAppContext references are left before I retire or alias the old declarations. Local resources calls, such as the one in DealsAdapter's item decoration, stay as they are. A compile across all modules is the main check. A test could confirm that createItemDecoration's default still resolves reorderListBottomSpacing.